On the exercise screen of the thread-end activity (opened with data 1), a user who claims a step reward and then leaves right away can crash the app. After the claim, the step list is requested again, and if its answer arrives after the screen is gone, the app dies. Leaving mid-refresh should be harmless, and a test should guard against a repeat.

In ThreadEndExerciseFragment, the PostUserStepList callback's onSucess goes straight from logging to parsing the content into CollectionResultOfUserStepModels and then updating the view. Nothing checks whether the fragment is still attached. Claiming a reward ("领取") sends PostAddUserStep and then asks for the list again. That second answer is posted to the main looper, and if the activity was destroyed meanwhile, the UI work probably touches a detached fragment or its context and throws. The simplest fix is an isAdded() guard at the top of onSucess that returns early. The code offers other options, such as cancelling the request in onDestroyView or holding a flag, but I'm not sure HttpUtils can cancel, and the guard stays local to the callback. The failure callbacks and the claim callback probably need the same guard, and I still need to check them.

The test serves an empty step list and a successful add, opens the activity, and waits for "领取". It clicks, then waits until PostUserStepList has been requested twice and sleeps so the answer is queued. It then pauses, stops and destroys the activity and idles the main looper. It passes if nothing throws.